Two classes share the name Packet2: the base packet type in com.weldazo.sdk.qplus.packet and the outgoing request base in protocol.writer. Code touching both, like IncomingPacket, has to write fully qualified names, and readers can't tell which one is meant. The base and outgoing types should get distinct, descriptive names, with no change in behaviour.

IncomingPacket extends com.weldazo.sdk.qplus.packet.Packet2 and keeps the request it answers as com.weldazo.sdk.qplus.protocol.writer.Packet2, which it stores through setRequest. The writer class itself extends the packet-package Packet2, so every copyPacket override in the Req* classes spells out the fully qualified return type. The clash is only in names, but it makes every signature noisy and easy to misread. I rename the root to Packet and the writer base to OutgoingPacket. With distinct names, plain imports replace the qualified ones in IncomingPacket's field and setter, and in the writer base's extends clause and the copyPacket return types. Packet's own clone-based copyPacket keeps its logic and only changes its type names.

Everything that names either old class has to follow: every Req* and Notify* subclass, PacketLookup.getPacket, and probably other callers of setRequest or copyPacket that I still need to grep for. No behaviour changes, so the check is that the project compiles. Existing tests of packet reading and writing should still pass as they are.